The data-binding classes in this module hard-code property and variable IDs as bare integers: 0 for "all properties", 6 for freeText, 1 for answered, and 18 for the viewModel variable. These numbers only hold as long as the generated BR table keeps assigning those same values. Once another bindable property is added or the ordering shifts, bindings quietly stop updating or refuse to accept their view model. The bindings need to keep working no matter how the BR IDs are renumbered.

In ActivityWarningLightsBinding, setVariable tests `18 == variableId`, and the comment next to it says 18 is the viewModel id. setViewModel notifies property 18. The onChange handlers switch on 0, and onChangeResponseWarn also switches on 6 to set the 0x20 dirty flag for freeText. Nothing ties those literals to the real BR constants. If BR.viewModel drifts away from 18, setVariable falls into the else branch and the view model is never bound. If BR.freeText moves, edits to the free-text field stop marking the binding dirty. Neither failure raises an error, which makes this fragile in a way that is hard to spot.

My fix is to reference com.torsavex.quickoffers.BR._all, BR.freeText and BR.viewModel directly. That way the compiler resolves the current values and the stale comment can go away. BR fields are compile-time constants, so they are still valid as case labels in the existing switch statements. That lets me leave the control flow and the dirty-flag bits exactly as they are instead of rewriting the handlers as if-chains. I'm fully qualifying BR rather than importing it, so there's no chance of clashing with another BR class, for example one from a library module.

ActivityYesNoMaybeCommentBinding, ActivityCustomerRequestBinding, ActivityVoucherBinding, ActivityThankYouBinding and ActivityVinLookupBinding all have the same pattern, and ActivityTitleLocationBinding also uses 1 for answered. They all need the identical treatment. I should also grep the module for any remaining numeric IDs. A test should set the view model through the generic setVariable call using BR.viewModel and assert that it returns true. It should also change freeText on the QuestionResponse and check that the binding rebinds. Running the same test after adding a new bindable property would pin down that the code no longer depends on specific numbers.